Putting a database into archive mode does not reliably mark it as archived: it wipes the other state bits and leaves the archive bit set only if it was already set. Separately, archive requests are refused with "Cannot archive when database is already in archive mode". Both should work: the flag set with other state kept, and archiving allowed in archive mode.

Before locking on sProcess.monitor, the first method updates the state with db.dbstate &= 1. That is a mask, not a set. It clears every bit except bit 1, and bit 1 ends up set only if it was already set. So a database in state 0 stays at 0 after the call, and any other state bits are lost. Changing it to |= 1 sets the archive bit and keeps the rest, which is what the call is meant to do.

The second method rejects the request with an AdminServerException when db.dbstate == 1. Once the archive bit is set with |=, dbstate can hold that bit alongside others, so an exact equality test would not even catch every archived database. Rather than rewrite it as a bit test, I am dropping the guard so archiving goes ahead when the database is already in archive mode. The null-database check and the EssSecManager access check stay as they are. Whatever calls this method may expect the old rejection, so that probably still needs a look. Tests should check three things. A database in state 0 ends with bit 1 set. Other bits that were set before the call are still set after it. An archive request on a database already in archive mode no longer throws that message.